When a notification opens the activity with the "install" action, it fully initialises the app components. It also logs an analytics action if an update is pending. All that is needed is for the configuration to be ready before the update check runs. The heavier startup and the analytics call should go, while the install flow keeps working the same way.

Today, when the intent's "es_ia" extra equals "install", NotificationActivity gets AppComponents, calls init(), and asks components.data.updates for a pending update. If one exists, it calls GalleryUtils.logAction with "update" and "general_update_download_install". Then it creates UpgradeManager2 and calls checkForUpdate with a DialogActionListener. The comment says components are initialised before the pending update is read. That reading probably happens inside the upgrade manager, so loading the configuration should be enough, and the full init plus the gallery logging dependency is more than this path needs.

I plan to switch to AppComponents from the config package and call ensureConfigLoaded instead of init. I will drop the pending-update check and the GalleryUtils import. Other callers of the old components class and UpgradeManager2's own expectations about initialisation still need a look. A test should check that an "install" intent loads the configuration before checkForUpdate runs, and that any other extra value skips the whole block.